In the respondent detail fragment, the field that holds the inflated root layout is named `viewI`. The name is unclear and reads like a typo. It makes the code that reaches back into the layout, such as the list refresh path, harder to follow. The field should have a name that says plainly it is the fragment's root view, and behavior should not change.

The fragment keeps the view inflated in `onCreateView` in a package-private field called `viewI`. It then passes that view to `initTopBar`, `initList` and `initLoader` and returns it. A handler-driven refresh path later uses the same field to find `respondentListView` again, builds a fresh `RespondentAdapter` from `surveyDao.answerList()`, and attaches it. Nothing about `viewI` says what it holds, so anyone reading the refresh code has to scroll down to `onCreateView` to learn that it is the root layout. I'm renaming it to `rootView`, the conventional name for this in fragments. I'm keeping it a field and not re-fetching it through `getView()`, because that would quietly change behavior if the refresh ran while the view is absent.

This is a pure rename. Every use of the field changes to the new name, with no change to the inflation arguments, the init calls or the refresh logic. The field is package-private, so I'll search the project for any other class that touches `viewI` before finishing. No new test is needed beyond confirming the build and that the respondent list still loads and refreshes as before.